The accessors on UserProfile2 (and on the other Realm model classes and their interfaces) have opaque names like lyN1FBIm and IcMzuPFS. Nobody can tell which method reads or writes expects, hobby, profession, weight or height, so mistakes are easy, especially between the two list fields. Each accessor should instead follow the realmGet$field / realmSet$field naming that Realm uses, so the field each one touches is obvious. Behaviour should stay exactly as it is.

Today UserProfile2 implements hIDy_2 through ten overridden methods with unclear names. Each one only returns or assigns a single field: expects, hobby, profession, weight or height. The constructor calls two of the setters to start both lists as empty RealmLists. getWants and getInterests delegate to the getters for expects and hobby. Because expects and hobby are both raw RealmList, the compiler cannot catch a swapped pairing, and the names give no hint either. I will rename every accessor to realmGet$<field> or realmSet$<field>, matching the field it touches. I will also update the constructor and the two public getters to call the new names. Keeping the fields and method bodies as they are keeps this a pure rename, with no change in behaviour.

Since these are @Override methods, hIDy_2 needs the same renames or the class will not compile. The other model classes and interfaces get the same treatment, and any caller of the old names in the project still needs a look. A test should pin down the following. A freshly constructed unmanaged UserProfile2 returns non-null, empty lists from getWants and getInterests. Setting expects shows up in getWants and not in getInterests, and the reverse holds for hobby. Each string setter round-trips through its own getter, with no crossover among profession, weight and height.